Google Play Games login can leave the game stuck when a Play Games task fails, for example when the device is offline. If the sign-in prompt fails, or the network drops after the auth code arrives but before the player is fetched, nothing useful happens. Instead, login should fall back to guest play (window.FnSdkNative.noLoginUseGuest) so the player can keep going.

Right now two completion listeners call getResult() without checking whether the task succeeded. One is on the player fetch from PlayGames.b(this_tmp).a(), which reads e2() for the player id. The other is on the sign-in prompt gamesSignInClient.c(), which reads a() to decide whether to rerun the check. When either task fails, getResult() probably throws instead of returning, so the flow never reaches updateUI and never reaches the guest fallback. The player is left with nothing. The auth-code branch already checks for success and logs "get token error", so I copy that style.

For the player fetch I wrap the existing work in isSuccessful(). On failure I log "get player id error" and run the same guest script through this_tmp.runJs. For the sign-in prompt I check isSuccessful() before a(), so a failed prompt goes to the existing not-signed-in branch. Recursion still needs a sign-in that actually succeeded.

A test should cover both paths. The first is an offline sign-in prompt. The second is being signed in, getting the auth code, then going offline before the player fetch. Each path must end with the guest script, and the test should restore the online state afterwards.